The driver installer reports the result of importing a driver package as a build state, the same base type that the game build's service uses for its success and failure results. A driver import is not a build, so anyone reading the installer or handling the import's answer gets the wrong idea of what the value means. The installer also writes its log lines through the log-file-names holder rather than the app's debug log. Driver import results should have their own type, and driver messages should go to the debug log.

Right now importDriver returns a BuildState, and the bundled-driver path keeps its result in a BuildState local. It then checks with instanceof whether that value is a DriverSuccess, to get its driverPackage, or a DriverError, to get its message. BuildState, though, is really the build's helper class: it holds the toolchain package name, reads the toolchain config, and is the base of the build service's Success and Failure. Making the driver results hang off it ties two unrelated features together. I am giving DriverSuccess and DriverError their own base, DriverResult, and using it as importDriver's return type and the type of the local r.

Callers also have to agree on the new type. The import picker's callback probably declares its outcome as a DriverResult and wraps a failed stream open in a new DriverError, so DriverError has to stay assignable to DriverResult. I still need to check that DriverSuccess and DriverError really extend DriverResult, and that nothing else still expects a BuildState back from importDriver.

Logging is the second change. The two driver lines, "bundled package rejected" and the "installed" message, currently call LogFileNames.log. The main dialog listener is moving to core.DebugLog for the log file name, so LogFileNames is probably being retired. I am switching both calls to DebugLog.log with the same context and text, so the messages are unchanged. A test should import a valid zip and a broken one and check that the first gives a DriverSuccess with a package and the second a DriverError with a message. It should also check that a rejected bundled package writes its reason through the debug log.